The radio-group listeners in PayPremiumFragment take a parameter called arg1. It tells a reader nothing, even though each listener switches on it to decide between answers such as radio_no or radio_no_fatca. The parameter should carry a name that says what it holds, so the branching logic reads clearly. Behaviour must stay exactly the same.

PayPremiumFragment attaches two anonymous RadioGroup.OnCheckedChangeListener instances. One is in the loop that uses counter, and the other is in the loop that uses i. Each onCheckedChanged switches on arg1 to pick a case such as R.id.radio_no or R.id.radio_no_fatca. The Android callback passes the ID of the newly checked button in that position, so I am renaming it to checkedId in both listeners and in their switch statements. This is the same cleanup being made in other fragments, where vague names like arg0, b and flag become dialog, result and requestCode.

I am leaving arg0 as it is here. Neither listener seems to reference the RadioGroup, so renaming it adds churn without making anything clearer. The rename is local to each anonymous class and does not touch finalCounter or the case bodies. Compilation is therefore the real check. A test could still confirm that choosing "No" on the health question still shows the detail prompt.